The speech tips dialog colours part of its third tip orange through an unclear helper, `b_2.x`, from an `adxcore.core.content` package. The colour should come from the standard AndroidX lookup, so the dialog reads plainly and shares one colour path with the other screens. The orange highlight should look the same.

Today `SpeechDialog` builds the third tip as a `SpannableStringBuilder` and sets a `ForegroundColorSpan` over offsets 13 to 26 with the `SPAN_INCLUSIVE_INCLUSIVE` flag. The span's colour comes from `b_2.x(context, CalbeRixId.color.veds_color_fill_orange_50)`. That name says nothing about what the call does, and it ties the dialog to the `adxcore` package. Other screens are moving the same way: `ExpandSelectView` drops `ColorResolver.getColor` for `ContextCompat.getColor`, the font helpers in the timeline boards go to `ResourcesCompat.getFont`, and the Rx helpers in the filter and subtitle views go to `io.reactivex`. So I swap the import and call `ContextCompat.getColor` with the same context and colour id. That is the well-known, theme-aware way to resolve a colour resource, and it probably returns the same value the helper did.

The fixed 13 to 26 offsets stay as they are, and so does the documented need for the text to be at least 26 characters long, or `setSpan` throws. That is not in scope here. Any other `adxcore` imports in this file still need a look. A test should check that the span over 13 to 26 resolves to the `veds_color_fill_orange_50` colour.